Colour lookups go through app.resources.ColorResources in some places. Elsewhere ContextCompat is imported under the alias ColorResources, so one name means two different things. Colour resolution should use ContextCompat.getColor directly everywhere, with no wrapper and no misleading alias.

ScanOverlay is a Java AppCompatImageView. It builds backgroundPaint by calling ColorResources.getColor(context, R.color.shadow) from app.resources. Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorResources. Others, such as SpanFormatter, call ColorResources.resolveColor from the app package. The shared name hides which helper is really in use. The wrapper probably adds nothing beyond ContextCompat's theme-aware lookup, but I still need to confirm that before I rely on it. Calling ContextCompat.getColor directly makes the source obvious. Keeping the wrapper would only preserve the confusion.

In ScanOverlay I swap the import for androidx.core.content.ContextCompat and change the one call site. The paint setup otherwise stays as it is: anti-alias flag, FILL style, and the same colour resource. In the Kotlin files I drop the alias and update each call. I also replace the resolveColor calls. After that I need to check whether app.resources.ColorResources has any callers left, and delete it if none remain. No behavioural test is needed. A build that compiles cleanly, plus a visual check that the overlay still shows the shadow colour, should be enough.